The pressable image view can stay stuck showing its tinted "pressed" image when a touch is cancelled, for example when a parent list starts scrolling mid-press. After the view is detached and reattached, pressing it can also fail because the tinted image is gone. It should always return to normal and keep working after reattachment.

Today the touch handler in AlphaImageView swaps to pressBitmap on the down event and back to originalBitmap only on ACTION_UP. When a parent takes over the gesture, the view receives ACTION_CANCEL instead, so it never restores the original and stays tinted. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. The tinted copy is also probably recycled when the view is detached, though that detach path still needs a look. A view that is reattached, as happens in recycled lists or pagers, then holds a recycled pressBitmap, and the next press would set a dead bitmap.

Rather than stopping the recycle on detach, which would keep the tinted copy in memory while the view is off screen, I rebuild it in onAttachedToWindow from originalBitmap and alphaColor, as the loading code does. I rebuild only when pressBitmap is non-null and isRecycled(). That skips views that never loaded an image and avoids needless work on a first attach. This assumes originalBitmap itself is still alive at reattach, which I should confirm. Tests should check that a cancelled gesture shows the original image again, and that after detach and reattach a press shows a valid tinted image without a recycled-bitmap error.